The ad code reaches the dislike store in mixed ways: through getInstance(), through an instance field, and through a differently named check. The build doesn't line up with AdDislikeManager as a plain static utility. Every caller should use the same static calls, so the once-per-day dislike block keeps working the same everywhere.

In CsjModelRenderGenerator, two calls go through AdDislikeManager.getInstance(). The first is isAllowedToShow(key), checked before loading; when it fails, the listener gets error code 1 with the "clicked dislike in current day" message. The second is markDisliked(key), called in the close handler after the container is emptied and hidden. AdDislikeManager is being turned into static methods: isAllowedToShow, markDisliked and createProvider. Once that happens, the instance accessor probably has nothing left to return, so these call sites must call the class directly.

I'll keep the logic exactly as it is and only change how the methods are reached. The check still runs before loading, and the close path still catches Throwable. The same rewrite is needed in CsjInteractionGenerator and AdvertiseInsertProc. RewardVideoGenerator also needs it, since it calls a canShowAdvertise name instead. Any other callers still need a look. A test should pin down three things: a key marked today is refused, and a null or empty key is refused; the next day the same key is allowed again; and markDisliked ignores an empty name.